The fabs list base activity does not build against the project's real libraries. It calls a status-bar helper with an unclear name, `e_2`. It goes through a `VideoPlayerManager` that is not the player library the rest of the app uses. It reads a `container` field from the base binding, and subscribes to LiveEventBus with payload types its shared observers may not accept. Sibling screens such as TalkListActivity and CampaignActivity are being moved to the same real APIs. This screen should compile and keep its behaviour: status bar handling, event reactions, and the way inline and full-screen video acts on back press and pause.

In `initView` the activity turns on ImmersionBar dark status bar fonts. It then calls `e_2.a` on the base title bar and `e_2.d` on the window. The name says nothing, but what the screen needs is clear. The title bar must be pushed down by the status bar height, and the status bar must be transparent. blankj's `BarUtils` already does both with `addMarginTopEqualStatusBarHeight` and `transparentStatusBar`. The call order stays the same: margin first, then the window. Another screen in this batch makes the same kind of swap, replacing `t_2.a` with `SizeUtils.dp2px`.

The video calls all go through `VideoPlayerManager`, but the small video helper here exposes a `gsyVideoPlayer`. So the real manager is `GSYVideoManager`, which TalkListActivity and CampaignActivity are also moving to. There are three places to change. `releasePlayingVideo` should call `releaseAllVideos`. `onBackPressed` should use `backFromWindowFull` and return early when a player leaves full-screen. `onPause` should check `isFullState` and call `GSYVideoManager.onPause()`. Only the full-screen case gets paused. The inline case keeps releasing the player and posting the delayed reset on the refresh layout, and I won't touch that branch. I also keep the guard in `releasePlayingVideo`. It only releases and calls `notifyDataSetChanged` when `isInPlayingState` is true, so pausing while idle doesn't rebind the adapter.

`getViewBinding` inflates `activity_abs_fabs_list` into `baseBinding.container` and adds the view there. That field does not match the base binding these screens now use, whose fields are `titleBar`, `noDataView` and so on. The host view should be `baseBinding.root`. `addView` needs a ViewGroup, so I still need to check that the base layout's root is one. If it is not, this fails at compile time, or at runtime with a cast error. The KDoc already warns about a ClassCastException, and the rest of the method stays as it is.

For the event bus, `DispatchingObserver`, `CaseDispatchObserver`, `ActionObserver`, `MultiTypeObserver`, `LiveDataObserverWrapper`, `SwitchObserver` and `EventObserver` are shared dispatchers. Each is picked by an integer case, and each probably takes an untyped payload. Asking for `CommentNumData`, `DesignerItemInfo`, `String` or `Int` observables then fails to type-check against them. Subscribing with `Any::class.java` fixes that. Each observer keeps its event key, lifecycle owner and case index, and the casting stays inside the observer. One oddity remains: `event_deltet_content` still asks for `DesignerItemInfo` with `ObserverDispatcher`, while TalkListActivity moves the same key to `Any`. I need to check whether `ObserverDispatcher` accepts that type before I leave it.

The other screens in this batch need the same treatment. They need the `GSYVideoManager` import, and `baseTitleBar` becomes `titleBar`. `loadingView` becomes `noDataView`. Request bodies are built with `AppHelper.jsonObjectToBody` instead of `HttpUtils.buildBody`. TalkListActivity also needs `setEnableAutoLoadMore(true)`. Subclasses of this abstract activity should need no changes, since `getViewBinding`, `onBackPressed` and the pause path are final here.

The first check is simply that the module compiles. After that, an instrumented test should cover three behaviours. With a player in full-screen, back only leaves full-screen and the activity stays open. Pausing in full-screen pauses playback and does not release the player. Pausing with an inline video playing releases it and refreshes the list. I'd also check that the title bar sits below a transparent status bar, and that posting each event key still reaches the right observer case. That matters most for `notify_video` and `event_comment_num`, whose payloads were `Int` and `CommentNumData` before.